The custom scrollbar reports the maximum scroll offset once the last item it has measured is fully visible. That item is not necessarily the adapter's final item, so the scrollbar can jump to the end too early. The maximum offset should be reported only when the adapter's actual last item is completely visible.

Right now the offset computation checks whether findLastCompletelyVisibleItemPosition() equals itemHeights.size - 1. itemHeights is a map that stores heights by position as items are laid out, so its size only counts the positions measured so far. It is not the number of items in the adapter. If positions 0 through 9 have been measured and position 9 is fully visible, the check passes and returns Int.MAX_VALUE even when more items follow. The map's size can also drift from the real positions, since it depends on which entries happen to be present. The correct reference is state.itemCount - 1, which is the adapter's real last position and is already available from the state passed into this method.

The else branch, which probably sums the measured heights, I leave as it is. I also update the comments so they no longer describe the map size as the item count. One edge case: with zero items, itemCount - 1 is -1, which is also the value for "no fully visible item". That case probably returns earlier, when there is no first visible child, but it needs a check. A test should cover two cases. It should not report Int.MAX_VALUE when the last measured item is visible but the adapter has more items. It should report Int.MAX_VALUE when the true last item is fully visible.